Volley retry policies across the app pass the backoff multiplier as a bare literal, 1 in some places and 1.0f in others, in the same argument position. We want every call site to state the backoff the same recognizable way. That makes the configuration consistent and easy to read and grep, without changing timeouts or retry counts.

In this fragment, promoRequest and campaignsRequest each build a DefaultRetryPolicy with a 60000 ms timeout, zero retries and a literal 1 as the backoff multiplier. Other screens do the same with 1 or 1.0f. At least one activity already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries the multiplier never scales a timeout, and the existing comment says so. So the literal carries no meaning and only invites the question of why it differs between files.

I'll replace the literal with Volley's named constant everywhere rather than add a project-level constant. The library already names this value, and I shouldn't assume its exact number. With no retries, though, behavior stays the same either way. Timeouts and retry counts stay as they are in this file, including the hard-coded 60000. I'll leave the comment as is, but it mentions a multiplier of 1, so it probably needs a look once the constant replaces that literal.

Separately, AccountInfoActivity swaps its 60000 for sockettimeout. The remaining call sites need a grep so none is missed. A test only needs to confirm that the requests still time out once, with no retry.